The home screen's CMS section dispatcher no longer matches the section composables it calls. Those composables now take their content as `sectionContent`, use differently named click callbacks, and pass numeric branch or section ids and whole banner items instead of strings. The dispatcher still passes the old names and string-typed callbacks, so the home module does not build. Three-image and four-image banner rows also need to render through the same multi-banner row as two-image rows. The dispatcher should line up with the current section APIs so every CMS section type renders and reports clicks with the right data.

RenderCmsSection switches on `section.sectionsType` and hands the `UiSectionItem` to one composable per `CmsSectionTypeEnums` value, forwarding the screen's click lambdas. Today it passes the item as `section = section` and declares most of its callbacks over strings. Product clicks are `(String, String)`, view-all and store clicks take a `String`, banner clicks are `(String, String)`, and digital card clicks take a `String`. Some sections also receive `onItemClick` where the component expects a different name.

The section components have moved on. `HomePromotedProducts` and `HomeRecentlyViewedProductsSection` now take `sectionContent`. Their `onProductClick` is `(branchId: Long, productId/integrationId: String)`, their view-all callback takes a `Long`, and `onFavoriteToggle` takes `(String, Long)`. The new `HomeContent` list declares `onStoreClick: (Long)`, `onProductClick: (Long, String)`, `onViewAllProductsClick: (Long)` and `onBannerItemClick: (String, UiBannerItem)` and calls down into this dispatcher. So the signature here has to take the same types, or the chain breaks at both ends. I'll change the dispatcher's parameters to those types, and `onDigitalCardClick` to `(UiBannerItem) -> Unit`, so a tapped card hands over the whole banner item, not a string pulled out of it. `onFavoriteToggle` already has the `(String, Long)` shape and stays as it is. The favourite lambdas keep passing integrationId and timestamp straight through.

The rest is renaming arguments at each call site. `section` becomes `sectionContent` everywhere except `HomeDigitalProductsSection`, which still takes `section`. `onItemClick` becomes `onProductClick` for the trending, recently viewed and wishlist sections. The most-popular-stores section now wants `onViewAllStoresClick`, and the nearby section wants `onViewAllNearByStores`. The wishlist section's view-all parameter is now named `onViewAllWishlistProductsClick`. It still takes no argument, unlike the id-taking view-all used by the other product sections. Digital cards get `onImageClick` instead of `onItemClick`. I could add adapter lambdas to convert `Long` back to `String` and keep the old outer signature. But that would only push the mismatch up into `HomeContent` and the screen, which already speak `Long` and `UiBannerItem`, so I'll match the new types all the way through.

For the image rows, `THREE_IMAGES` and `FOUR_IMAGES` each route to their own composable today. I'll send both to `HomeTwoImagesSection`, which splits its width among however many banners the section holds, and drop the imports of the three- and four-image sections. I'll leave a short comment at the `THREE_IMAGES` branch saying why the "two images" row serves these types. One edge case to check: a CMS payload whose banner count doesn't match its declared type. With one shared row the layout should just follow the actual count, but I'll confirm the width split behaves sensibly with one banner or with many. I also need to check whether the old three- and four-image composables have any other callers before anyone deletes them.

Other callers need a look too. Whatever builds the screen-level lambdas, probably a route or screen composable and the navigation it triggers, now receives a `Long` branch id and a `UiBannerItem`. Any navigation that built routes from string ids must convert or accept the numeric form. The `when` remains exhaustive over `CmsSectionTypeEnums`, so a newly added enum value still needs its own branch before it renders.

A test should pin each section type to the composable it renders. It should check that three- and four-image sections show every banner in one row, and that each kind of tap reports the right data. A product tap should deliver the branch id as a `Long` plus the integration id. A banner tap should deliver its string and the exact `UiBannerItem`. A digital card tap should deliver the card's `UiBannerItem`. The wishlist view-all should fire the no-argument callback.